On the frequent-departments screen, two things go wrong. When the server returns a successful response with no data payload, the department list is emptied in memory but the screen still shows the old departments. Separately, the breadcrumb path at the top is built off the main thread while taps can still change the crumb list, so the path can come out wrong. The list should always match the latest response, and the breadcrumb should always match the crumb list.

In the success branch of the frequent-department request, mPersonList is cleared before any null checks, but __setPersonAdapter() runs only inside the `data != null` block. When getData() returns null, the backing list is empty while the RecyclerView keeps drawing stale rows. That mismatch could also go wrong later if the adapter reads the list on a scroll or click. The existing comment already says the refresh should clear stale departments, so I'll move the __setPersonAdapter() call out of the null check and run it after the whole block in every success case. The empty-list case inside a non-null data already refreshes, so that behavior stays. A test should return a successful response with null data and check that the list shows zero items.

In processClickSpan, mCs.getClickSpan(msg, -100) runs on a new Thread. The crumb list is changed on the main thread, so the span can be built from a list that is changing mid-build. I'll build the span on the main thread before starting the thread and capture it as a final local. The thread then only fills in the Message and posts it to mHandler, which keeps all view changes on the main thread. mAllClickData is still passed live rather than copied. That may need a look, but I'm leaving it alone here.